The search-box setup for the categories tab on the home screen is hard to read and maintain. It relies on helpers with short, unclear names for null checks, for fetching the host fragment's view, for asking whether the categories fragment is attached, for loading a string and for loading drawables. It also reads a value it never uses. The task is to express the same setup with the standard AndroidX and Kotlin calls that a reader recognises at sight. Behaviour must not change, and the sibling setup tasks for the other tabs should read the same way.

The `run` method in `CategorySearchSetupTask` checks its captured arguments with `l.z.c.j.e` and the looked-up views with `l.z.c.j.d`. It gets the host view from `owner.W` and finds `et_search` and `et_search_authors` in it. It hides the main box and then branches on `categoriesFragment.L()`. Inside that branch it clears the authors box, shows it, and sets its hint through `I(R.string.search_for_category)`. It wires the box with `CategorySearchHandler` and `CategoriesSortReloader`. It then installs the clear and search icons, but only when the close drawable resolves. The drawables come from `a.c.b`, and `Object aVar = a.a_4` is assigned but never read.

None of this is wrong, but the names say nothing. A reader has to work out what `W`, `L()`, `I()` and `a.c.b` mean before they can follow the visibility logic. My plan is to call the well-known APIs directly. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two check helpers. `owner.getView()` replaces `W`, and `isAdded()` replaces `L()`. `getString` replaces `I()`, and `ContextCompat.getDrawable` replaces `a.c.b`. I could keep the short names and only add comments, or wrap them in local helpers. Either way the indirection survives, though, and the next reader still has to map them. Using the standard names removes that step. I still need to confirm that each short name really is the call I map it to, and `L()` most of all, because the whole branch depends on it.

Edge cases stay as they are. If `getView()` is null, `findViewById` yields null, and the expression-value check throws right away, just as the old check path presumably did. The close-icon null guard is unchanged. The search icon is still passed through even when it is null. I drop the unused `a.a_4` read. It only matters if touching it had some side effect, which is probably not the case, but I'll check. The imports change too: `t.i.c.a` goes, and `ContextCompat` and `Intrinsics` come in. The existing comment that mentions the "L() check" will then use the old name, so I should reword it to match `isAdded()`.

The same pattern sits in `AuthorSearchSetupTask` and `SearchBoxSetupTask`, so I'll convert them the same way. The author box keeps its extra sort icon and its `SortSheetLambda` handlers. The bookstore box keeps its outer null guard on `et_search`. `FilterCountObserver` in the books list uses the same check helper and `W`. I'll move it to `Observer` and `onChanged` with the same replacements. Other files probably need the same pass.

A test should pin down the behaviour on both sides of the branch. When the categories fragment is not added, the main search box ends up gone and the authors box keeps whatever visibility it already had. When it is added, the authors box is emptied, visible, and hinted with `search_for_category`. It also gets the clear button with the close and search icons when the close drawable resolves. That runs on a host view that actually contains both fields.